The idiom views that extend JsonBaseView each name their lifecycle overrides differently: onInit, setupView, onViewInflate, onDataReady, reset; onResume, refreshData, onScrollEnd; onRelease, onRecycle, onDataCleared, onDestroy, saveProgress. The adapter calls and binding view ids are also used inconsistently. The goal is for every view to use one set of lifecycle hooks for init, resume, pause and destroy, readable adapter method names, and the current binding ids. Then the views compile against the shared base and behave predictably. SituationIdiomView must also still save its progress when paused.

Right now SituationIdiomView overrides onInit, onResume, onRelease and saveProgress. Besides onInit, saveProgress is the only one with a body, and it calls saveIndex. The view wires its option adapter through an oddly named method, `o〇〇88objcy`. That method is clearly the item-click hook, because the lambda gets adapter, view and position and leaves through a labelled return. It refreshes rows through `Oo808objcy(options)`, and it binds to binding.recyclerView. The sibling views use yet other names for the same four hooks. So the cause is drift: there is no shared lifecycle contract, and there are unclear adapter names. The base class and the layouts are moving to one vocabulary: initView, onViewResume, onViewPause and onViewDestroy, with setOnItemClickListener and setList, which some views such as IdiomStoreView already call.

In this file I map onInit to initView and the empty onResume and onRelease bodies to onViewResume and onViewDestroy. The one real decision is where saveIndex goes. Saving progress belongs where the view is left, so saveProgress becomes onViewPause. MatchIdiomView makes the same choice, moving saveIndex from onPause to onViewPause. The labelled return has to become return@setOnItemClickListener, or it will not compile. The RecyclerView reference becomes binding.options, which I take from the layout's current id; I still need to check that the layout uses that id.

The selection rule must not change: at most two options can have state 1, a third tap is ignored, and tapping a selected option clears it. A test should pin down that rule, that setList refreshes the grid after every toggle, and that pausing the view stores currentIndex through saveIndex. Other views not yet converted still need the same renames.